CallbackDispatcher4 still calls several helpers whose names say nothing. A JSON result gets its success flag through `q(true)`. The profile deep link builds its intent with `ec.y_2.g(...)` and an array of pairs. Branch errors are read through `error.b`. Tab titles are set with `g.a(...)`. Nobody can tell from these calls what they do, and they are at odds with the readable APIs the rest of the codebase is moving to. The dispatcher should say plainly what it does and keep its behaviour exactly as it is today.

I can't read CallbackDispatcher4 at several points. On a RESULT_OK activity result it builds a JsonObject, calls `q(true)`, and then adds "result" as either the string extra or JsonNull. The name `q` is unclear, but it plainly stands for the success flag, so I'll write it as `addProperty("success", true)`. In the Branch callback, a profile link takes the last path segment as the username and starts ContactInfoV2Activity. The intent comes from `ec.y_2.g(this, cls, arrayOf(Pair(...), Pair(...)))`, with -1 as the user id. The error branch wraps `error.b` in a BranchIOException. The tab configuration cases call `g.a(title)` on what looks like a tab or text holder.

For the intent I'll use the named launcher helper in the navigation package, ActivityLauncher.createIntent, and pass the extras as `to` pairs. I still need to confirm that it takes a vararg of pairs and writes the Int -1 as an int extra, so the receiving activity keeps reading the same types. The early return after startActivity has to stay, so the referral checks don't run. For the error I'll read `error.message`. I need to check that the Branch error type exposes that property and that it returns the same string `b` did, and the "unknown" fallback stays as it is. For the tabs, the points case sets `g.text = title`, and the receipt and sticker cases use `g.setText(...)`. I have to check that `g` there has a settable text that takes both String and the result of getString. The index mapping and the "index not matched" exception stay the same.

Other dispatchers in the project are getting the same treatment, such as named tracking calls and non-null Rx signatures, so this fits that cleanup. A test should check that the success JSON carries success=true and a "result" that is null when the extra is missing. It should also check that a "profile/abc" link starts ContactInfoV2Activity with key_username "abc" and key_user_id -1, and that each tab position gets its expected title.